The transaction-monitor accessor is reached through different entry points across the agent. The JDBC call recorder and the JDBC statement interceptor go through one holder class, while the logback marker interceptor, the multi-exit activity producer and the servlet interceptor go through another service class. Because of this the code paths can disagree about which monitor instance they use for transaction context, error reporting, snapshots and slow-call thresholds. Every interceptor and recorder should obtain the transaction monitor, and the demarcator where it is used, from one shared access point, so that JDBC and all other paths behave consistently.

Right now JdbcCallRecorder imports TransactionMonitorHolder and calls getTransactionMonitor() on it in three places. One use reports an ErrorInfo built by ErrorFactory through getErrorReporter(). Another, in sendSnapshotExitCall, fetches the TransactionContext and returns early when the context is null, when snapshots are not enabled, or when snapshots are suppressed. The third, on the slow-call path, compares exitCallMetrics.getDuration() with getAgentContext().getSlowCallThreshold(). Other interceptors use TransactionMonitorService, and the JDBC statement interceptor uses the Holder. Having two lookup routes means the JDBC code may not share a monitor with the rest of the agent.

I am consolidating on a single accessor, TransactionMonitorService4, and every call site will use it. In this file I only swap the import and the three qualifiers. The method chains stay the same: getErrorReporter().report, getTransactionContext(), and getAgentContext().getSlowCallThreshold(). The null and snapshot guards stay exactly as they are, so an exit call only produces a snapshot when it did before. I could have pointed the JDBC code at the existing TransactionMonitorService, but other files are moving off that class too, so aiming everything at one target is cleaner than choosing either of the two old ones.

The same swap has to happen in the statement interceptor's onMethodEndTracked, in both tracked methods of LogbackMarkerInterceptor, and in ActivityProducerMultiExitInterceptor, where getDemarcator() moves as well. ServletInterceptor also changes: transaction creation, registerCall, snapshot access, settings checks and the agent runtime lookup all move over. The other files that change in this batch probably follow the same pattern, but I need to check that no remaining callers of the old accessors are left behind. I also need to confirm that the new class exposes getTransactionMonitor() and getDemarcator() with compatible return types.

Tests should pin down three things. First, a JDBC error still reaches the error reporter of the shared monitor. Second, a slow call that crosses the threshold still sends a snapshot exit call. Third, sendSnapshotExitCall still does nothing when there is no transaction context or snapshots are disabled or suppressed.